The goal-template ("IxdaLor") favorite toggler does not build against the current favorites code. It imports the Single type from a package that does not exist, and it calls the add and remove database helpers in a form that no longer matches how they are declared. Toggling a goal-template favorite has to compile and behave like the course and boost toggles.

FavoriteToggler imports `ux.x_2`, which is not a real package. It also calls `addIxdaLorFavorite(database, userId, templateId, languageId)` and `removeFavorite(database, userId, favoriteId)` as free functions that take the database as their first argument. The course and boost controllers call the same kind of helpers as extensions on `FirebaseDatabase`, for example `database.removeFavorite(userId, favoriteId)`. The surrounding Java sources are also moving from RxJava 3 to `io.reactivex` 2. So I will alias `io.reactivex.Single` to the existing `x_2` name, so any use of `x_2` later in the file still resolves. I am keeping the odd alias rather than renaming it throughout, which keeps the edit small. The two helper calls become extension calls on `database`.

The `doOnComplete` logging stays as it is. Events are still emitted only after the write completes. I still need to check that an `addIxdaLorFavorite` extension actually exists alongside `addCourseFavorite` and `addBoostFavorite`. I also need to check that any find lambda in this file filters on the renamed `FavoriteItem.IxdaLorFavorite` type.

A test, like the Robolectric one for courses, should toggle a goal template on and then off. It should confirm that the favorite entry appears and then disappears, and that the add and remove request events are logged in that order.